The connect screen's code is hard to follow. It uses magic numbers for the Bluetooth and location permission request codes and a bare 31 for the Android S version check. Variable names like view12, b1/b2 and a loop variable i say nothing, and the two port blocks decode the iD battery model number with different names for the same thing. It also has noisy, unneeded casts on dialog button listeners. I want the same cleanup done in the charger and wizard screens. Behaviour must not change: permission requests, iD battery labels and dialogs should work exactly as before.

Today ConnectFragment asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with the literal code 5648, and for ACCESS_FINE_LOCATION with 6545. It gates the newer Bluetooth permissions on `Build.VERSION.SDK_INT >= 31`, with a comment saying that means Android S. Every AlertDialog button lambda is cast to `DialogInterface.OnClickListener`. Lambda parameters are called view12. The forget-link and info dialogs call their styled buttons b1 and b2. In the iD battery labelling, both ports decode `get_model_num()` into an array named name. The port0 loop already calls its short value, but the port1 loop calls it i.

None of this is a bug. It is friction for the reader. The request codes have to agree with whatever handles the permission results, probably in MainActivity, and bare numbers hide that link. So I will give them names on MainActivity, REQUEST_BLUETOOTH and REQUEST_LOCATION, and reference those here. Before I do, I need to check how the result handler recognises these requests today. If it compares against 5648 and 6545, the constants must hold exactly those values and the handler should use the constants too, or the permission flow breaks quietly. For the version check, `Build.VERSION_CODES.S` is 31, so the condition is the same and the comment becomes unnecessary. The module already uses BLUETOOTH_CONNECT, so it probably compiles against an SDK that defines S, but I'll confirm that.

The casts can simply go. The AlertDialog.Builder setPositiveButton and setNegativeButton overloads only take an OnClickListener, so the lambda's target type is already fixed and there is no ambiguity to resolve. Once the casts are gone, the DialogInterface import is unused and should be removed. I'm not adding named listener classes or helpers. That would grow the file without making it clearer.

Renames need care because Java does not let a lambda parameter or a loop variable shadow an enclosing local. The odd name view12 probably exists because `view` is already in scope there. So the new names, container for the right container's click listener and row for the entry long-click and click listeners, must not collide with any locals in those methods. The same goes for modelNumBytes, negativeButton and positiveButton. The port1 loop variable becomes value to match port0. That is fine because the port0 block is a sibling scope. Renaming i also avoids confusion with the static `MainViewModel.i` and `MainActivity.i` used nearby. The decoding logic stays as it is: stop at the first zero, keep the low 8 bits, decode the bytes before the stop as UTF-8.

The same kind of cleanup applies elsewhere. In ChargerFragment, model_num and model_num_converted become modelNumBytes and modelNumShorts, and notPeakID becomes hideBalancePort, which describes what it controls. In WizardChargeRateFragment, a, t and v13 get real names and the length filter array becomes a single expression. In WizardFragment, increment becomes chargeCurrent, since it holds a current and not a step. I'll also drop the short casts on `get_cell_count()`, but first I need to confirm that it already returns a short, or the code won't compile.

There is no behaviour to test beyond "unchanged". The build must pass. On an Android S or later device, tapping connect should still show the Bluetooth permission prompt and continue after it is granted. On older devices with network location on, the location prompt should work the same way. A small test on the model-number decoding would pin the iD label: a short array holding characters then a 0 should give a string of just those characters, with the same result for port0 and port1 and in the charger info text. The forget-link dialog should still forget the link on the positive button, and clear `_alertDialog` on cancel.